The test for stored beat information still reads it through the repository's own path lookup, which is going away. Beat lookups by path should run through the same DAO action mechanism the repository already uses for inserts and updates. The test must keep checking that the analysed song's stored beats are found.

Today `MyMusicProcessingActivityTest` polls with `idleUntil` on `MusicRepository(app).loadBeatInformation(song.path).blockingGet()` and wraps the call in `runCatching`, so a failed lookup counts as "not stored yet". That method runs an inline lambda through `E_2.d(database, true, false)`, outside the DAO action path that `insert` already uses. I am moving the newest-row-by-path query into the DAO action function as its own kind. `readBeatInformation` moves into the companion as an internal static so that function can reach it. With that, `loadBeatInformation` goes away, and `HistoryBeatObserver` and this test both call `E_2.d(beatDao.database, true, false, ...)` directly.

In the test, the result comes back untyped, so I cast it to `BeatInformation`. When no row exists yet, the query yields null. The `runCatching` still catches whatever that leads to, and polling goes on. I also import `BeatInformation` instead of using its full name. The test should still pin down a bpm of 120 on the newest row stored for the song's path.